The dialog fragments in the assist module call the shared commons helpers under several different names. The link dialog uses one event bus class and one set of screen and density utilities, while the other dialogs and ad screens use other names for the same jobs. The goal is for every one of these screens to use the same commons bus for posting dialog and ad events, and the same screen-size and dp-to-px helpers. The width and event behaviour must not change. That keeps the module building against one set of commons APIs and keeps listeners receiving the same event strings.

Right now the link dialog fragment imports EventDispatcher for its bus posts, and DisplayUtils and DensityUtils from the commons display package for sizing. In its layout step it reads the screen size as an int pair, picks the shorter side, subtracts 32dp converted to pixels, and sets that as the window width while leaving the height as the window already has it. It posts "DIALOG_RIGHT_CLICK" from the positive button, "DIALOG_LEFT_CLICK" from the negative button, and "DIALOG_DISMISS" from onDismiss. The neighbouring CommonDialogFragment already takes its sizing from DeviceScreenUtils and DensityUtil in the commons agent package, and it is moving to EventBus2 for posting. The ad fragment is moving from BusHelper to EventBus2 as well. That leaves this file as the odd one out.

I'll point this file at EventBus2, DeviceScreenUtils.getScreenSize and DensityUtil.dpToPx, and keep every argument and condition as it is. The width still comes from the deviceSize[0] < deviceSize[1] comparison with 32.0F dp subtracted, and the height is still read from the window attributes. Wrapping the helpers behind a local adapter is one option, but it would just add another alias in a module that is trying to lose aliases. A direct swap matches what the other dialogs do.

The event names must stay exactly as they are, because subscribers probably match on these strings. Dismissal has to keep posting after super.onDismiss. The content-click branch only calls the callback and posts nothing, and I'll leave it that way. I still need to check that EventBus2.post accepts a bare String the same way the old dispatcher did. I also need to check that DensityUtil.dpToPx returns an int with the same rounding, since the width is integer arithmetic. Other files that still call dip2px or the old bus classes need the same treatment.

A test should open the dialog on a portrait screen and a landscape screen and check that the width equals the shorter side minus 32dp in pixels. It should also check that the right, left and dismiss actions each deliver their string once to a subscriber.